Several typeface fields in the app carry names that don't match the fonts they hold. In this adapter, fontBauhus holds Roboto-Light. Elsewhere, fields named axus hold Roboto-Regular. Anyone reading or editing the styling code is misled about which font a view gets. Each field should be named after the Roboto face it actually loads, with no change to how anything renders.

In PatientDetailAdapter the constructor loads three faces from assets. robotoRegular holds Roboto-Regular and robotoMedium holds the medium face. The third, fontBauhus, is loaded from "fonts/Roboto-Light.ttf", so its name points to a font the app doesn't use. It is used in one place: getView sets it on txtAddress on every bind, next to robotoRegular on txtBlood and txtDetails and robotoMedium on txtName. I'll rename it robotoLight to match the existing robotoMedium/robotoRegular pattern. This is a pure rename. The asset path, the views it applies to and the typeOfView handling all stay the same.

The same mislabeling shows up in EditCountryName, CountryListAdapter, MsgCompose, Registration, EditMobileNumber and AdvancedSearchActivity. In each, axus holds Roboto-Regular, so I rename it robotoregular there and fix the stale comment in EditMobileNumber. I'll also search the project for any other references to fontBauhus or axus so nothing is left uncompiled. Behaviour doesn't change, so the build passing is the main check. A quick visual look that the address text still renders in the light face would confirm nothing moved.